Setter parameters across the XMLBeans-style document implementation classes use inconsistent names: an "xml" prefix, a single letter "t", or a capitalised name that matches a type. Each setter's parameter should simply be named after the element it sets. That makes the code read consistently and stops a parameter from looking like a type.

Right now setLastCallbackType takes a parameter called xmlLastCallbackType. It is passed straight to target.setStringValue after the method either finds the existing element or adds a new one under LASTCALLBACKTYPE_QNAME. The "xml" prefix is misleading, because the value is a plain java.lang.String, not an XmlObject. The xset-style methods in other classes are the ones that take the XML type. Sibling classes have the same problem in different forms: "t" in ActionCodeDocumentImpl and others, and capitalised names like CreditCardNumber that match the nested type of the same name. So I rename each parameter to the lower-camel element name, and I update the matching @param javadoc where there is one.

This is a pure rename. The method signature type, the synchronized block, check_orphaned and the find-or-add logic all stay as they are. Java parameter names are not part of the binary interface, so callers are unaffected. Existing tests of the setters should keep passing with no change in behaviour. The only check is that every use inside each body is renamed so that nothing still refers to the old name.